Several screens open shared preference stores with a bare numeric 0 as the mode argument. Readers can't tell at a glance what access mode is meant. Every such call should state its intended private mode explicitly, so the code is clearer and consistent, with no change in behaviour.

In MainActivity, PlayChannel and PlayMVChannel each call getSharedPreferences("pref_system", 0) to read key_save_history. SettingActivity opens the same file the same way, both to read the flag and, in onPreferenceChange, to write it. NowPlaying uses the same literal 0 for PREF_PLAYER when it reads and toggles KEY_SHOW_LYRIC. The 0 already means the private mode, so nothing is broken. The problem is only that a magic number hides the intent. I plan to use the named MODE_PRIVATE constant that these Activity subclasses inherit. That keeps the call sites identical in meaning. I'm not pulling the lookups into a shared helper, because this is meant as a narrow readability fix.

Since MODE_PRIVATE is the value 0, file names, keys and defaults all stay as they are. The default of false for key_save_history and true for show-lyric stays too. Existing stored values keep loading. I should still search the rest of the project for other getSharedPreferences calls that pass 0, so the convention is applied everywhere. A test should confirm that a history setting written from the settings screen is still read by PlayChannel.